The document element classes (CT_GroupShape and many siblings) carry class and field annotations from `javax.annotation.a.c` and `javax.annotation.g`. Nobody can tell what these names mean. They should use the recognizable JSR-305 thread-safety and non-null annotations, so that readers and static-analysis tools understand the contracts.

Right now CT_GroupShape is marked with `@c` on the class and `@g` on its `members` list. Both come from imports whose meaning I cannot tell: `javax.annotation.a.c` and `javax.annotation.g`. The intent seems clear from context. These element objects hold mutable `LinkedList` state without synchronization, and `members` is always initialized. So the class annotation should say "not thread-safe" and the field annotation "non-null". I'll use `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`, which state exactly that.

The same pattern runs through many element classes. Some use imports plus short names. Others, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified annotations. I'll keep each file's existing style. Other files probably use these annotations too, so I'll search for any remaining references to the old names. I'll also confirm the JSR-305 artifact is on the build classpath. Behaviour does not change, so the test that matters is that the whole module compiles and analysis tools pick up the annotations.